Setting a truncation on a random variable, or asking it for its distribution end points, can act as if no distribution is set. This happens when the distribution has not been loaded yet. Truncation checks then get skipped, and discrete end points come back as infinite bounds. Both should always reflect the variable's actual distribution.

In RandomVariableImpl, the truncation setter and getDistributionEndPoints both read the `distribution` field directly. The setter reads it to check `allowTruncation()`. getDistributionEndPoints reads it to decide whether the distribution is discrete and to fetch its values. The field is probably filled lazily by getDistribution(), for example from the distribution name. If nothing has called that accessor yet, the field is null. The setter then skips the "cannot be truncated" error, and the end points stay at negative and positive infinity even for a discrete distribution.

The smallest fix is to call getDistribution() at the top of each method, before the field is read. That fills the field and leaves the existing null checks and logic as they are. I could instead replace every field read with a getter call, but that is a larger edit with no extra gain.

I still need to check whether getDistribution() can throw or has side effects that these callers do not expect. A test should build a fresh variable with a non-truncatable distribution and confirm that truncation is rejected. A second test should confirm that a fresh discrete variable returns its real end points.